The activity shows its "no connection found" toast with a bare 0 as the duration argument, in both the JSON parse failure path and the Volley error listener. That magic number is hard to read. It should say plainly that these are short toasts, with no change in behaviour.

In ActivityAcceuil1, the JSONException catch and onErrorResponse both call Toast.makeText with R.string.no_connection_found and a literal 0. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability: a reader has to know the framework's constant values to tell whether a short or long toast was meant. This fits the wider cleanup under way, where other code is swapping magic numbers such as 5210 and 5991 for named Options constants and renaming misleading variables.

I'll replace the literal with Toast.LENGTH_SHORT in both places. The duration argument is an int flag, so this is the exact value already passed, not a behavioural change. It is better than switching to LENGTH_LONG, which would change what users see. The error listener still re-enables btn_actualiser before showing the toast. No test is needed beyond confirming the same short toast appears on parse and network failures.